When the image pager is asked to open at a specific page before its adapter has been attached, the request is lost and the pager opens on the first page. The requested position should be kept and applied as soon as an adapter arrives, so users land on the image they tapped.

The class currently extends ViewPager only to swallow the IllegalArgumentException that zoomable pages cause in onInterceptTouchEvent and onTouchEvent. It adds nothing about the current item. If setCurrentItem runs while getAdapter() is null, the position is probably not retained, because the adapter is often attached later, after data loads. The user then sees page 0. The fix I want is to store the requested item when there is no adapter and apply it on attach. I will add a method that stores the index in a field, using -1 for "none", when there is no adapter, and otherwise calls setCurrentItem right away. I will also override setAdapter so that, after super.setAdapter with a non-null adapter, it applies any pending item and clears the field.

I am not overriding setCurrentItem itself. Keeping it unchanged keeps the base contract intact for every other caller. A null adapter passed to setAdapter leaves the pending value in place for the next real adapter. Negative pending items are never applied. Callers that need the deferral will have to switch to the new method; I still need to check which ones. A test should show three things. A request made before setAdapter is honoured after it. A request made with an adapter present applies at once. The pending value is used only once, so a second setAdapter call does not jump back to it.